The edit-mode back icon in the app bar uses an ArrowBack image that always points left, even in right-to-left layouts. In RTL languages the arrow points the wrong way. The back icon should follow layout direction, keeping its content description.

Right now `editModeBackIconAlt` is a composable getter that draws an `Icon` with `OutlinedIcons.ArrowBack` and a content description from `R.string.top_app_bar_back`. What `OutlinedIcons` resolves to is unclear here. Whatever it is, a plain ArrowBack vector is drawn as-is. Under an RTL locale the arrow keeps pointing left, while navigation "back" points the other way. Material icons offer an auto-mirrored variant, `Icons.AutoMirrored.Outlined.ArrowBack`, which flips with `LayoutDirection`. Using it beats wrapping the icon in a manual mirror modifier or checking `LocalLayoutDirection` by hand.

So I import `Icons` and the automirrored outlined `ArrowBack`, and swap the `imageVector`. The content description stays the same. Other uses of `OutlinedIcons.ArrowBack` elsewhere in the project probably deserve the same treatment and still need a look. If the `OutlinedIcons` import here has no other users, it may become unused. A test or screenshot check should render this icon under an RTL layout direction and confirm it is mirrored, then confirm it is unchanged under LTR.